On the personal centre screen, confirming "clear cache" does not change the cache size the user sees. The new value goes into a throwaway label that is never on screen, so the old figure stays up and the action looks like it failed. The visible cache-size label should show the updated value after clearing. The binding should also stop calling that label `userName`, which is misleading.

Slot 7 of the user info binding is exposed as `userName`, and it is bound to `viewModelUserPhoneGet` under the `0x61` dirty flag. My own comment already admits the view shows the phone value and not a name. Because the name gives no hint that this is the cache-size label, `UserInfoFragment.onConfirm` builds a fresh `TextView` on the activity and writes the result there. The comment beside it claims the layout has no cache-size label. So the result is lost.

I can see two other fixes. I could keep `userName` and point the fragment at it, but that keeps the confusion that caused the bug. I could add a separate label, but the view already shows this value. So I rename the field to `tvCacheSize` everywhere. In the abstract binding that means the field, its constructor parameter and the javadoc. In the impl it means `setTag`, `setText` and the slot comments. The fragment then uses `((FragmentUserInfoBinding) binding).tvCacheSize`. The layout id probably has to change as well.

One thing still needs a look. A later rebind sets the text from the view model's phone value again, so a direct write could be overwritten unless that value is updated too. A test should read the label before clearing and check that it differs afterwards. The menu test should tap rows by their visible text.